The detail video adapter passes the bare number 15 as its data-binding variable id. That id can shift when binding variables are added or renamed, and the item would then silently bind to the wrong variable. The adapter should refer to its binding variable by name, as the other adapters and list fragments should too.

DetailVideoAdapter hands CommonAdapter the integer 15 as its binding id, and the item layout it uses is item_callshow_detail. The same 15 turns up in HomeVideoAdapter, WallpaperDetailAdapter, BuyFragment's goodItemBrId and the equity adapter, and the createPageAdapter calls in the list fragments. Those calls, except WxskinListFragment's, also pass 11 for the click listener. The number is probably meant to be the generated BR id for viewModel, but these ids are assigned by the build and can change when a binding variable is added anywhere in the module. A hard-coded 15 breaks without warning: the wrong variable gets set, or nothing is set, and no compile error appears.

I'll import com.dradavio.movefish.BR and pass BR.viewModel. That way the compiler keeps the id in sync. I'll do the same everywhere 15 or 11 appears, using BR.viewModel and BR.onItemClickListener. WxskinListFragment already passes BR.wx, so its BR import probably exists already. The item_callshow_detail layout still needs a check that it declares a viewModel variable. A useful test binds one item and asserts the VideoBean reaches the layout's viewModel variable.